The H5 dialog hard-codes magic numbers: the API level check for mixed-content settings and the 0 and 1 values it passes to the result listener on cancel and confirm. Replace them with named constants so the code reads clearly and callers can match the click codes reliably.

Right now the web settings code checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode`. The cancel and confirm button handlers dismiss the dialog and then call `mDialogResultListener.result` with the literal 0 or 1. Those literals mean nothing at the call site. Any listener comparing against them has to know the numbers by convention. I want the SDK check to use `Build.VERSION_CODES.LOLLIPOP`, which is the same level 21, so behaviour stays exactly the same.

For the click results I'll pass `CLICK_CANCLE` and `CLICK_SURE`. These names are already referenced elsewhere and are probably constants visible to this class, perhaps from the base dialog. Their values need a look to confirm they are 0 and 1 respectively, or listeners that switch on the literals will silently break. The odd spelling of `CLICK_CANCLE` stays, because renaming it would ripple to every user. A test should check that pressing cancel and confirm still delivers the same values as before, and that the dismiss order is kept.